The redemption screen, like several other fragments, still calls the shared helpers in their old forms: the navigation-controller lookup is used as a property, and the loading button is toggled with a setter method. The shared utilities and button now expose these differently, so the screens fall out of step with them. Bring this screen's calls into line with the current helper and button APIs so it builds against them. Toolbar back, opening the scanner, submitting a code and pushing the success screen should all behave as before.

Right now ActivityRedeemFragment reaches the navigation controller through the imported findController extension and calls popFragment or pushFragment on it with a null-safe call. It uses this in three places: the toolbar's back action, opening RedeemScanFragment from btnNext, and pushing ActivitySuccessFragment after a successful submission. Around viewModel.submitCode it turns btnNext's loading state on and off with setLoading(true) and setLoading(false). The lookup helper in utils and the loading button are probably being reshaped as part of a wider clean-up. The lookup becomes a function call, and loading becomes a plain isLoading property. So every fragment that uses the old spellings has to move to the new ones.

I could keep a compatibility property or a setLoading wrapper so the call sites stay as they are. But that leaves two spellings of the same thing across the app, and the point is one consistent API. So I update the import and each call site here directly. I keep the ?. so a missing controller is still ignored. Nothing about ordering changes. Loading still starts before submitCode and clears at the start of its callback, whatever the outcome. setOnSuccessListener still runs before the success screen is pushed. Failures still show a short toast. The qrCode observer still replays the last stored code when the view is recreated, and I'm not changing that here. The same migration applies to CollectedVoucherRedeemFragment, BookingPageFragment, ProfileEditFragment and probably other screens, and each has to be checked for leftover uses of the old names.

The main test is that everything compiles. Beyond that, a check should confirm that loading is cleared on both Success and Failure, that back pops, and that a successful submission pushes the success fragment only after the listener has fired.